The share screen can't be built straight from the launching activity's intent. Its setup is spread across callers. The shared presenter's field names (activity, artwork, pngFile, jpgFile, LOCK, prepareExport) also no longer match how they are used elsewhere, so the share code doesn't line up with the rest of the project. What's wanted is one obvious way to open the share fragment for the artwork named in the activity's extras ("extra_key" or "extra_cbn_id"). Setup, temp-file cleanup and publishing should keep behaving as they do today.

Right now the fragment builds a SharePresenter itself. It looks up the artwork by key or by cbn id, then sets pageIndex to 1 and fills in the host activity, the artwork, and two temp files made with File.createTempFile, one ".png" and one ".jpg". It keeps the presenter both as presenter and as basePresenter, and it reads a static SharePresenter.LOCK into a local. onDestroy deletes both temp files through deleteQuietly. The publish path casts the presenter's artwork to Pattern, calls prepareExport, and chains PublishExportCallable into MultiTaskAction with a single UUID. Nothing on the fragment turns an Intent into a ready fragment, so the hosting activity probably has to copy the extras over by hand.

I'm adding a static factory on the fragment that takes the Intent and sets its extras as the fragment arguments. The fragment's existing lookup by key or cbn id then works unchanged. I prefer this to having ShareActivity keep copying bundles, because the knowledge of which extras matter stays next to the code that reads them. In the same pass I'm following the presenter's new member names. The host becomes context, the artwork becomes item, the png and jpg files become cacheFile and exportFile, and prepareExport becomes ensureUnmanaged. The static read into lock becomes httpClient. Why that object doubles as the lock is unclear, and it still needs a look in SharePresenter. The fragment's second handle becomes pauseResumeHandler, which should match a rename in BaseFragment that I'll confirm. The call sites that start the share activity move to ShareActivity.show, with a cast to Pattern where null is passed.

On edge cases, intent.getExtras() can return null, and then the arguments are null. I need to check that the argument lookup tolerates a missing bundle, which probably means it ends with a null artwork just as a missing key would. If temp-file creation throws, the error is only printed and whichever of cacheFile and exportFile was not yet created stays null. deleteQuietly accepts null, so onDestroy is still fine. The publishing guard and the shared UUID don't change.

A test should check that the factory carries every extra into the fragment's arguments, including when the intent has no extras. It should also check that onDestroy removes both temp files when they exist and doesn't throw when they are null. Finally, it should check that publishing calls ensureUnmanaged once, before the export chain is subscribed, and sets publishing so a second tap is ignored.